On the favorites screen, some states stick after use. Leaving edit mode still leaves the list acting as if items can be selected. Pull-to-refresh and load-more do not come back. The edit button stays hidden after the list was once empty and later gets items. The loading indicator stops being dismissed after the first couple of load-more attempts. All of these should reset correctly.

Today exitEditMode clears the adapter's selection and hides the options bar, but it never turns off the adapter's selection mode. It also never restores the swipe layout's refresh and load-more abilities, which were probably turned off on entering edit mode. I will switch selection mode off on exit, re-enable refresh, and set load-more enabled only when allItems.size() is greater than page * 10. That check follows the page size the code already uses, so load-more does not come back once everything is loaded. I still need to confirm that entering edit mode really disables these, and that 10 matches the real page size.

In loadData, the empty branch sets the edit button to INVISIBLE, but the non-empty branch never sets it to VISIBLE again. So a list that was once empty hides the button for good. I will set it visible in the non-empty branch. In the load-more path, the delayed runnable that stops the indicator runs only when loadCount is 1 or 2. After that the spinner hangs, so I will change the check to loadCount >= 1. Tests should cover: selection turned off after leaving edit mode, refresh enabled again, load-more following the size rule, the button shown after going from empty to non-empty, and the indicator dismissed on a third or later load-more.